The RxJava types in this screen are imported under short, meaningless aliases: Observable as i_2 and Disposable as b_2. This makes the subscription signatures hard to read and review. They should use the real type names, in line with the other screens and presenters being cleaned up the same way.

Today RechargeScreen imports io.reactivex.rxjava3.core.Observable as i_2 and Disposable as b_2. Its two overrides, subscribeClose and subscribeSubmit, are declared to take an i_2 of RechargeProviderSelectionState and return b_2. It is unclear why these aliases exist. They add nothing, and a reader has to scroll to the imports to learn that i_2 is an Observable. The fix is to drop the "as" clauses and write Observable and Disposable directly in both signatures. The bodies stay exactly as they are: the close filter on requestClose that calls navigation.navigateClose, and take(1L) for submit.

An alternative is to keep the aliases and rename them to something meaningful. But nothing in the file clashes with the plain names, so the plain imports are simplest. The alias is purely local to this file, so the types stay the same and the overrides should still match the interface. Several other views and presenters carry the same i_2/b_2 aliases, and some also use n_2 and a_2 for Scheduler and AndroidSchedulers. They should get the same treatment so the code stays consistent. No behavior changes, so compiling is the real check, along with any existing tests for the close and submit subscriptions.